The login and settings callbacks look up web-view link URLs through several different helpers: UrlBuilder, LinkUrls, UrlProvider and loose top-level functions. These are inconsistent, and the same link types can be resolved by different code. The find-ID action should resolve its URL through the single shared helper the other callbacks are moving to.

Right now OpenFindIdWebViewAction calls UrlBuilder.getLinkUrl("URL_TYPE_FIND_ID"), then builds a WebViewActivity intent with the login_find_id title. The comment in that action says the same key is also passed as the web view type. The sibling callbacks are being pointed at UrlHelper: LoginTermsCallback and LoginFindPwCallback move off LinkUrls, the settings and sign-up actions move off UrlProvider.getUrl, and the login click handlers move off top-level getLinkUrl. If this action stays on UrlBuilder, the app keeps a stray lookup path.

The change is just the import and the call: UrlHelper.getLinkUrl takes the same key string, so the intent extras and the type key stay as they are. I still need to confirm that UrlHelper covers "URL_TYPE_FIND_ID" and returns the same URL UrlBuilder did, probably from the same table. I also need to check that nothing else still imports UrlBuilder before it goes away. A test should confirm that the find-ID action's intent carries the expected URL and title.